The example app's step-4 connect output prints only the awaited result and the consumer id. That hides the stages a connect actually goes through. The step should instead report the result of each stage: which services were discovered, the consumer id from sign-in, the socket state, and whether step-up is still pending. Readers can then see how the whole chain went, not just that it finished.

Right now step 4 of ExampleApp registers a callback that records "connected $brandId". It then calls messaging.connect with a demo auth code and prints one line holding await() and messaging.getOriginatorId(brandId). That line only says the chain finished and who the consumer is. It says nothing about what the LPTag lookup produced, whether the socket reached a usable state, or whether step-up is still owed. Someone reading the example cannot tell which stage did what.

I'll store await() in a local first, so the output can include it after the stage details are gathered. I'll get the account through mAccountsController.getAccount(brandId) and print its services keys. I'll read the socket state from SocketManager.getInstance().getState(...), using the connection URL that mAccountsController gives for the brand. I'll turn isPerformStepUp into "pending" or "not needed". It is probably worth checking that getAccount never returns null after a successful connect, because the new line dereferences it straight away. Nothing else needs to change. A check should confirm the printed line names every stage and still ends with the awaited connect result.